When an earlier ad source is still loading and two later sources both come back with ads, the chain ends up holding the lower-weight ad rather than the higher-weight one. The higher-weight ad should be the one kept, since weight is how ad sources are ranked.

Right now `isHigherPriority(left, right)` returns true when `left.getWeight() > right.getWeight()`, and its Javadoc says it tells whether condition 1 wins. The callers probably pass the currently held loader as `left` and the newly answered one as `right`, and swap when the result is true. If so, a lighter candidate replaces a heavier one, which would explain the reversed outcome. I could rewrite each call site to swap its arguments. Flipping the comparison to `right.getWeight() > left.getWeight()` and updating the Javadoc to say condition 2 wins fixes the order in one place instead. Because the meaning inverts, I still need to check every caller and any subclass override of this method. The comparison stays strict, so on equal weights the result is false. Under that same calling assumption, the loader already held would stay.

The timing wrapper around the comparison stays as it is. A test should build a chain whose first loader is still loading. Behind it go a heavy loader with weight 5 and a light one with weight 1. Both answer with the same value, 1.0, so only weight can decide between them. After the main looper idles, `currentLoader` should be the heavy loader.